Several test classes each carry their own copy of the same helper that walks a view tree and returns the first WebView, among them Signed, Funds and AssetsTest. The copies drift and clutter the tests. There should be a single shared lookup that every test uses.

Signed has a protected static web(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Funds and AssetsTest each hold a behaviourally equivalent copy. Other tests now reach WebViews through OrderDetailTest.web via a static import or a fully qualified call, so the per-class copies are redundant. I am deleting the one in Signed along with its now-unused ViewGroup and WebView imports. I am not making Signed's copy the shared one because it is protected on an abstract base class, and tests outside that hierarchy and its package could not call it.

Anything that extends Signed and calls web(...) unqualified still needs a look. Those subclasses will need the static import from OrderDetailTest or they will no longer compile. The shared version should keep the same depth-first, first-match, null-when-absent behaviour. The existing tests that locate a WebView in a decor view and check its last loaded URL or JavaScript interface already pin that down.